The remote config save task parses its JSON through the app's own app.json.JsonParser wrapper. The rest of the codebase is moving to use Gson directly. This task should do the same, so JSON handling stays consistent across the app. How the nudge config and the device-check config get parsed and saved must not change.

Today RemoteConfigSaveTask picks a branch by mode. With mode 0 it parses the JSON into a RemoteConfigInAppNudgeModel and acts only when clearLocalData is exactly the string "true". With any other mode it parses a DeviceCheckRemoteConfigModel and stores it under "keyDeviceCheck" via SharedPrefs.putObject. Both parses go through JsonParser().fromJson with a TypeToken. The widgets, the payment list and the webview bridge are all switching from that wrapper to com.google.gson.Gson. Leaving this file on JsonParser would keep a dependency on the wrapper the other files are dropping. The least risky step is a like-for-like swap: keep the TypeToken-based fromJson calls and only change the receiver and the import.

I need to check that Gson's fromJson(String, TypeToken) overload behaves the way the wrapper's did. That covers what comes back for null or malformed input, and whether it throws where the wrapper might have returned null. The nudge branch depends on a failed parse leaving the saved object alone. The else branch passes the result straight to putObject, so a possible null there needs a look. Tests should confirm that "true" clears the nudge data, that other values and bad JSON keep it, and that the device-check model is stored under its key.